The field `bitmap2` on `PintuActivity` holds the last collage result handed to saving, but its name says nothing about that role. Readers of the mode task, the save task and the activity must work out what it holds each time. It should get a descriptive name that matches its purpose.

`bitmap2` is the result bitmap that `PintuActivity` keeps for saving. The save entry point assigns it, `SaveImageTask` writes it out with `FileUtil.saveJpeg`, and it is recycled when the user leaves the screen, on the back key, and at the end of `PintuModeTask`'s background work after every mode switch. The field's Javadoc already calls it the last result handed to saving, so `resultBitmap` fits. A rename is the whole fix. Adding an accessor or wrapping the recycle checks would go beyond what is asked.

The rename has to reach every reference. That means the field itself, the recycle guards in `openMainActivity`, `onKeyDown`, the save entry point and the mode task, the assignment in the save entry point, the null check and save call in `SaveImageTask`, and the comments and class doc that name the field. Behaviour should not change: the same null and `isRecycled` guards and the free-mode exception stay as they are. A build confirms nothing still refers to the old name. A quick save and mode switch checks that the saved image and the recycling behave as before.